The endpoint constants in ApiUrls use mixed, inconsistent names (areaListUrl, schoolListUrl, saveSchoolUrl alongside uppercase ones elsewhere). The profile-completion screen that lets a parent pick an area, see its schools and save a child's school must follow the renamed, consistent endpoint names so the project builds and keeps calling the right endpoints.

This activity does three requests: loadAreas posts to ApiUrls.areaListUrl, loadSchools(areaId) posts to ApiUrls.schoolListUrl, and saveSchool posts to ApiUrls.saveSchoolUrl. The constants are being renamed to describe what each endpoint does, so these references should become areasUrl, schoolsByAreaUrl and modifyChildSchoolUrl. The school-select screen uses the same area and school endpoints, so it gets the same two names. I probably shouldn't keep the old names as aliases. Two names for one endpoint would leave the naming inconsistent.

Only the url local changes in each method. The request building, parameters and callbacks stay as they are. I still need to check that each new constant holds the same path as the old one, especially modifyChildSchoolUrl against saveSchoolUrl. I also need to check that nothing else in the project still refers to the old names. The build will catch any leftovers. A check should confirm that area loading, school loading for a chosen area, and saving the school still reach the same endpoints.